Downloads lists the inspections kept on the device, but it gives the technician no way to send forms that were changed offline. Today those forms go out only when the connectivity receiver hears the network come back. If the device is already online, or the technician wants to push edits now, there is nothing to tap. We need a "Sync all" entry on Downloads' inspection list. It should send every form waiting to be sent, together with its pictures that are not yet uploaded, in the same way the sync on reconnect does.

Right now the inspections list under Downloads shows one row per kept form with its status and sync state, and tapping a row opens the form. That is all it does. The existing test proves the offline round trip: download from the queue, find the form under Downloads, fill it in offline, and watch it go out when the network returns. A changed form waiting to be sent already shows the sync_h drawable on its img_Status. Nothing lets the user start the sending.

The fragment should get an options menu item, "Sync all", that calls SyncHelper.syncAll with the activity and registers the sync broadcast receiver first. Reusing the path the reconnect sync takes, rather than writing a per-row upload loop, keeps one definition of "ready to send" (SyncReady) and one attachment upload. A loop over the adapter's InspectionForm[] rows is the alternative the fragment invites, but it would duplicate that logic and drift from it. I'll add the item in onCreateOptionsMenu with setHasOptionsMenu in onCreate, under a fixed id of 1.

There is a catch. The syncs read InspectionSpecs' entityProperties, the module's names from inspection.properties. Those are probably only loaded when the work queue is opened. A technician who goes straight to Downloads, or whose first action is the reconnect sync, would hit a sync with no names. So MainActivity.setActivity will load entityProperties whenever a non-null activity is set. It skips the load for null, which is what a teardown passes. I expect this to be cheap enough to do on every setActivity, but it is worth a look.

Edge cases: a form with a picture attachment that has a name but no url must have its file uploaded and the url filled in. A form with nothing ready should be left alone by the sync. Running Sync all while offline is up to syncAll's existing behaviour. The adapter's status icon should keep reflecting sync state once a form is sent.

In the test class, walking the drawer to Downloads → Inspections now happens twice, so I'll pull it into a downloads() helper that returns the content frame's ListView. The first test then uses that helper. paintNotes splits into a paintNotesField accessor so the new test can set the value. A photo accessor points at the Evidence section's photo question, which is section group 1, section 2, field 0 in the fixture.

The new test keeps a saved form, writes a small PNG into the files dir, and attaches it by name to the photo question. It sets the notes to "Changed offline", opens the offline store for tech1, sets selectedSrc to SB_INSPECTION, and saves through saveFormToDB. It then finds the row under Downloads and asserts the status icon comes from sync_h, so the form is really pending. It clicks menu item 1, runs the started services, and waits until the stored form has the new notes and its first attachment has a non-null url. That pins both the data and the picture being sent by Sync all, without the network having to change.